The insurance response callback sets the success dialog's title using a bare numeric resource ID. That number says nothing to a reader. It can also silently point at the wrong string whenever resource IDs are regenerated. The title should come from the symbolic alert string resource, matching the other screens.

After a successful insurance request, InsuranceResponseCallback builds a non-cancelable AlertDialog. It sets the title with getString(2132017758) and the message with the field name plus " was Successfull". The raw integer only works while the build keeps giving that string the same ID. Anyone reading the code also has to look the number up to know which title shows. A sibling fragment uses the same literal for an alert title, so I am mapping it to R.string.alert here as well. That keeps the replacement consistent across files.

The fix is to import the app's R class and reference R.string.alert. I am not hard-coding the title text, because that would drop localization. Nothing else in the dialog changes: the cancelable flag, the message and the Ok button's redirect handling all stay as they are. Similar literals in sibling handlers and fragments (layouts, ids, drawables) are being converted the same way. The remaining files still need a look for leftover numeric IDs. A test should check that the success dialog title equals the alert string.